The boolean passed to the module-name comparator is misleadingly named. In the comparator it is called "descending" and in the module-sorting helper "alphabetical", but it only chooses which font renderer measures display-name widths. Rename it so callers understand what it controls, without changing sort behaviour.

The comparator measures the display names of both modules and subtracts the first width from the second. The boolean field only decides which renderer does the measuring: FontLoader.secondaryFontRenderer when true, Fonts.minecraft.b_7 otherwise. The comment on the field already says so, and it notes that both branches subtract in the same order. So "descending" is wrong, since the order is the same either way, and the caller's "alphabetical" is wrong too, since the sort is by width, not by name. Someone reading getSortedModules(true) would expect one thing and get another.

I'm renaming the field, the constructor parameter, and the parameter of getSortedModules in IngameDrawer to useSecondaryFont. I'm not switching to an enum or passing a renderer in, because that would touch more call sites than a naming fix needs. It's a pure rename, so behaviour and the existing comment stay as they are. The callers of getSortedModules probably still need a look to confirm their true/false arguments match the intended font. A test should check that both flag values give the same width-based ordering, each measured with its own renderer.